The helper that shows our full-screen, non-cancelable AlertDialogs has the cryptic name z_2.i, so every dialog call site reads as noise. It should carry a descriptive name that says what it does, and all callers should use that name consistently.

Right now AddAddressDialog2 builds its AlertDialog.Builder, calls setCancelable(false), and then hands the builder to z_2.i(builderSingle, false) in androidx.activity to get the AlertDialog. The same opaque call appears in many runnables: OrderProductsDialogTask, PriceCalculatorDialog, PickListLoader and others. Some import z_2 and some use the fully qualified name. The behaviour seems fine. The problem is that nobody can tell from the call site what z_2.i does. The class holds screen and dialog helpers, so I'll rename it ScreenUtils and the method showDialog.

A pure rename is lower risk than adding a wrapper and keeping the old name around, since that would leave two entry points. The signature stays the same (builder plus a boolean), so only names change at each call site, and the import in this file changes to match. I still need to check for any remaining z_2 references elsewhere, including other methods on that class, before deleting the old name. Behaviour should be unchanged. A quick check that these dialogs still open and stay non-cancelable is enough, and the build failing on any leftover reference covers the rest.